The preparation screen of the double-push flow no longer builds against the current base fragment library and the current push video widget. Its lifecycle overrides, binding hook and quality label still use older names, and its click wiring points at a callback class that no longer exists under that name. The screen should build again and behave exactly as before. That means the same six tappable views and actions, the same inset padding on the root view, and the subtitle showing the selected video quality when the screen opens. The label must match the one shown after the user picks a new quality.

Right now `PrepareFragment` overrides `initListeners` and `createViewBinding`, the second one returning a plain `ViewBinding`. The sibling fragments are moving to `inflateBinding` with a typed return, and the activity to `inflateViewBinding`, both to the base hooks the library now exposes. So this fragment has to override `initListener` and `inflateBinding`, and return `HrPushFragmentPrepareBinding` so that `binding` is typed for the generic base. The manual binding body after the inflate call still has to end by building that typed binding. I need to check that its return statement gives the concrete type and not just the interface. The click wiring makes a `PrepareFragmentCallback` per view with indices 0 to 5. That class is now `PrepareActionHandler`, and its `when` branches already use the same indices, so only the constructor name changes and the mapping stays as it is.

Two property accesses also need updating. The insets listener is attached to `binding.rootLayout`. I'll switch it to `binding.root`, but first I have to confirm the layout's root view is the one that used to be exposed as `rootLayout`. If it isn't, the padding lands on a different view. The padding rule itself stays as it is: on each side, the larger of the system-bar and cutout insets.

The initial subtitle reads `videoView.videoQuality.text`. The handler's quality branch now writes `result.description`, so I'll read `description` here too. That keeps the text shown on open the same as the text shown after a pick in the dialog. Reading `.text` here would make the two disagree.

A test should check that the fragment inflates, that each of the six views sends its own index to the handler, and that the subtitle shows the same description before and after a quality change.